The home screen is only partly working. It never asks for location access, the drawer's menu and close buttons do nothing, the premium button does not open the premium screen, and the Hijri date never appears. On opening the home screen, the app should do one of two things. If neither fine nor coarse location is allowed, it should ask for both together. If location is allowed, it should prompt the user to turn location on. Prayer times, which supply the Hijri date, depend on this, so the screen is incomplete until it works.

Today `LocationPermissionRequester` extends `i_2` and implements `a_2`, and its entry point is `b()`, which returns `t_2.a`. Variant 0 builds a `c.a_2` contract, registers it through `U(new ResultCallback(15), contract)` and launches it with `a(...)`, passing both location permissions in one array. Any other variant calls `i4_2.a(hostFragment.V(), 115)` only when `i4_2.c(hostFragment.X())` returns false. The meaning of `U`, `X`, `V` and `b` is unclear. `HomeFragment` is Kotlin and now needs to call this helper directly from `onViewCreated`, choosing the variant based on whether either permission is granted. A plain `invoke()` is what Kotlin code can call naturally.

I'm going to make the class a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. I'll switch the body to the AndroidX names: `RequestMultiplePermissions`, `registerForActivityResult(contract, callback)`, `launch`, `requireContext()` and `requireActivity()`. The argument order flips: the contract comes first and the callback second. The callback type becomes `ResultCallbacks(15)`, which probably has to exist or be renamed elsewhere. `HomeUpdateHandler` and `DrawerToggleClickListener` get the same treatment, so the fragment can wire the drawer buttons, the premium click and the schedule observer.

One edge case needs a look. Registering for an activity result from `onViewCreated` has to be permitted at that point in the fragment lifecycle. A test should pin down three things. Variant 0 launches once with both the fine and coarse permissions. Variant 1 calls `i4_2.a` with request code 115 only when `i4_2.c` returns false. `invoke()` returns `Unit.INSTANCE`.